The design-system text composable takes its horizontal alignment through a parameter named `align`. Compose's own `Text` calls it `textAlign`, so call sites read inconsistently and porting code between the two is error-prone. Alignment should be passed as `textAlign` everywhere, with centered text rendering exactly as before.

In this file, three design-system text calls inside `BulkPendingComposables` pass `align = TextAlign.Center`: the Heading4 title, the Text2 progress line shown only when there is more than one listing, and the secondary text under the vertical padding. The shared text component is being moved to the standard Compose name `textAlign`. Once that happens, every named argument `align` stops compiling, so each call site has to follow. I'm renaming the argument rather than keeping `align` as a deprecated alias. A single name means nobody can pass both, and a mechanical sweep is simple.

This is a pure rename. Style, color, modifier and the `TextAlign.Center` value all stay as they are. Other callers change along with this file: the contact-support header, the fatal-error and seller-notes screens, MLB account linking, and transfer summary. Some of them pass `fontStyle` or a formatted input rather than `style`, and those arguments stay untouched. The project build is the real check that no `align` usage is left. Screenshot tests should confirm the centered layout is unchanged.